Selecting a single message in the chat UI builds its selection set through `Coroutines.toIdSet`, a helper from a coroutines utility. That is an odd dependency for what is just a one-element set. Selection should keep working exactly as now, but without relying on that helper.

In `MessageSelectionAction.invoke`, both the kind 0 and kind 1 branches set `selectedIds.value` to `Coroutines.toIdSet(message.id)` and then flip `flagState` to true through `PrivateAttachmentOptionsSheet.setBooleanValue`. Pulling in `common.Coroutines` only to wrap one id in a set couples the selection logic to a coroutine utility for no visible reason. The standard `setOf(message.id)` expresses the intent directly. I'll swap it in for both branches and drop the import. I'm not merging the two identical branches in the same step; that is a separate cleanup.

One thing needs checking first: whether `toIdSet` does anything beyond building a set, such as returning a particular set type, or whether `selectedIds` expects a mutable set. Other callers of `Coroutines.toIdSet` still need a look, and the helper can only go once nothing uses it. A test should confirm that after invoke, with kind 0 or kind 1, `selectedIds` holds exactly the message's id and `flagState` is true.